In the address manager, if a user first picks a region that has a district and then picks one without a district, the old district ID is kept. The label shows only province and city, but the saved address still carries the stale district. The district should be cleared when none is chosen, so the saved data matches what the user sees.

In the region picker's onConfirm callback, province_id and city_id are always overwritten. district_id is only assigned when districtInfo is non-null. Because district_id is a field that outlives a single dialog, a null district leaves behind whatever the previous selection set. The comment says so outright: it keeps its previous value. editCity shows "province city " with an empty area, so the text and the stored IDs fall out of step.

The fix is to reset district_id to an empty string in the null branch. Empty, not null, fits the string concatenation already used for the other IDs. I still need to check how the save request treats an empty district_id, since it probably sends it as a parameter. I'll update the comment to match the new behavior. A test should select a region with a district, then one without. It should check that district_id is empty and the label ends with a space.